The colour picker code in HueSatView is hard to read. It sets colours with raw hex literals such as 0xFF000000 where a named colour constant would make the intent clear. It also uses the unclear parameter name width1 for the half-stroke inset in buildClipPath and onSizeChanged. The other picker views have the same issues. We want names that say what each value means, so the drawing code is easier to maintain. Rendering must stay exactly the same.

Today HueSatView's constructor sets the cursor paint with the literal 0xFF000000. buildClipPath takes a float called width1. onSizeChanged computes that value as half of borderPaint's stroke width and passes it in. The function uses it as an inset: it moves the right and bottom edges in, it starts the path at that offset, and it is the top-left corner of the arc's RectF. So the name width1 hides the value's role. I'll rename it to inset in both places. The cursor colour becomes Color.BLACK, which has the same ARGB value, so behaviour is unchanged. Extracting the half-stroke into a shared helper would be tempting, but that is more than this cleanup needs. A plain rename keeps the change easy to review.

The same kind of tidy-up applies across the package. AlphaView's indicator uses Color.BLACK and Color.WHITE. The preference and dialog fallback grey becomes Color.GRAY, whose value is the same 0xFF888888. In SwatchView, the startArc and finishArc parameters are renamed to inset, offset and sweepAngle, and ringPaint becomes checkerPaint. That last rename depends on PaintFactory providing createCheckerPaint, so I need to confirm that PaintFactory exposes that name. Files that now use Color need the android.graphics.Color import, and I should check that HueSatView already imports it. No behaviour should change. A test, or a quick screenshot comparison, should confirm that the clip path and the cursor colour render the same as before.